The shared building blocks behind the blog-management dialogs (close, submit, bump, delete, report) have names that are hard to read and do not match each other. The checkable row holders expose their bound object, root view and bind methods under vague or oddly spelled names. The expiry-time popup's option type and its accessors use phrasing like "by custom" or "forever" without a verb. The popup base class still refers to an older click-listener type. Callers should read plainly and consistently across every dialog, with no change to how selection, expiry or popups behave.

The close dialog leans on two row holders and one popup. In onClickItem it takes the holder from the view tag and calls getData to find the tapped ModeItemMenu. It only refreshes when that object differs by reference from mSelectedData. In getItemView it builds a CheckableItemHolder or a CheckableItemWithTimeSelectorHolder and returns checkItemView as the row. Then it binds with bindByTitlecolor or bind. The checked flag compares names through StringUtil.equals, so rows with the same name both show as checked. The time-selector click reads the holder's data. If checktime is true it anchors a BlogExpirionTimePopupWindow, calls setItemMenu, and later reads the menu back with getItemMenu in the shared mPopupItemClick agent.

Nothing here is broken at runtime. The trouble is readability and consistency. getData on a holder does not say it is the bound item. checkItemView is really just the row's root view. bindByTitlecolor reads awkwardly. Plain bind on the time-selector holder hides which variant is used, and the bump dialog needs a different one. On the popup side, ExpirionPopupItem with byCustom, forever and getTimesInMillis reads poorly. getTimesInMillis also hides that it works out an expiry time instead of returning a stored field. BasePopupWindow still types its listener as OnPopupItemClickListener, while every dialog wires an OnPopupItemSelectorListener agent.

I am doing a straight rename rather than adding new names next to the old ones. Old aliases would leave two spellings in use across five dialogs, and each caller is ours. The renames are getItem, itemView, bindWithColor, bindTimeItem, setMenu/getMenu, ExpiryTimeOption with isCustom, isForever and computeExpiryTime, createOptions and setItems. The base class's listener field moves to OnPopupItemSelectorListener and drops the old import. The bind on the time-selector holder becomes two explicit methods. The close dialog uses bindTimeItem and the bump dialog uses bindTimeItemNoChange. I still need to check in the holder exactly what separates the two, so that each dialog keeps its current binding behavior and doesn't pick up the other variant's.

The behavior has to stay as it is. Selection on tap is still by reference, while the checked highlight is still by name. The agent still ignores clicks whose sourcePopup is not the current popupWindow. A custom option still skips writing expiry and calls mCallback.onOtherOption with code 1. Other options still round through TimeUtils.getTimeOfWholeHours_InSeconds and call notifyDataSetChanged. computeExpiryTime must return the same millisecond value getTimesInMillis did, or the stored seconds shift. Because it is now a "compute" name, I want to confirm it is still called once per click and that the value stays the same.

Other code has to move with this. The submit, bump, delete and report dialogs all use getData, checkItemView and bindByTitlecolor on the holders and need the same renames. The bump dialog's time-selector path also uses getData in its other-option callback. The holders, the expiry popup and BasePopupWindow need their own renames. Anything else that set listener on a BasePopupWindow with the old click-listener type probably needs a look, because the field type changes and such code would stop compiling.

Compiling the whole project is the main check. A test should also pin down a few things. Tapping a row makes getItem return the bound object and selects it. The root view from itemView carries the holder as its tag. Picking a custom expiry option calls onOtherOption with code 1 and leaves new_expiration untouched. A non-custom option sets new_expiration to the whole-hour value in seconds. A click from a stale popup sharing the agent changes nothing.